BannerAdPoint subscribes to the interstitial will-show and did-hide notifications using hand-typed string names. If InterstitialAdPoint's names ever change, the banner silently stops hiding behind interstitials. The subscriptions should follow the interstitial's own definitions automatically, so the two cannot drift apart.

At the moment BannerAdPoint registers interstitialAdWillShowNotification and interstitialAdDidHideNotification against the literals "CSInterstitialAdWillShow" and "CSInterstitialAdDidHide". The comment above them only claims that these literals match InterstitialAdPoint's constants. A typo or a rename breaks nothing at compile time. The observer just never fires, and the banner stays on screen over an interstitial. InterstitialAdPoint already exposes the names as AD_WILL_SHOW_NOTIFICATION and AD_DID_HIDE_NOTIFICATION, so I'll refer to those directly.

The same cleanup is going on elsewhere, with MarketingService.CONFIGURATION_LOADED_NOTIFICATION, the InboxManager names and Reachability.REACHABILITY_CHANGED_NOTIFICATION, so this keeps the code consistent. Defining local constants in BannerAdPoint would still leave two sources of truth. The method-name strings passed to addObserver stay as they are, since they name methods on this class. A test should check that posting InterstitialAdPoint's constants reaches both banner handlers.